Picking a photo with the camera for a complaint or praise can fail on devices that return a result Intent with no data Uri. Separately, an error response from the server that lacks the "M" field throws instead of showing the default failure message. Both cases should fall back gracefully.

In onActivityResult, the CROP case takes data.getData() whenever data is non-null and only uses the imgName file when data itself is null. The camera, when given EXTRA_OUTPUT, may hand back a non-null Intent with no Uri. The current code then leaves uri null and the crop step gets nothing. I'm widening the condition so the fallback also covers a null getData(). That keeps gallery picks unchanged and sends both camera variants to the file. I'm also updating the comment to match.

In the failure response handler, mJsonObject.getString("M") throws when the key is missing. So the existing null check, which is meant to supply "与服务器通信失败，请您稍后再试", can never apply. Using optString("M", null) lets that null check work as intended. Tests should cover a camera result Intent without data producing the imgName Uri, and a response missing "M" broadcasting the default message.